Several spots in the mod wrap registry lookups such as ModItems.DALEKANIUM_RADIATION_HELMET.get() in explicit casts like (Item) that are not needed. This adds noise and leaves imports used only for those casts. I want the code tidied so these values are used directly, with behaviour unchanged.

In moonAtmosphere, DALEKANIUM_RADIATION_HELMET is built by casting ModItems.DALEKANIUM_RADIATION_HELMET.get() to Item and then calling m_7968_() to get an ItemStack. The cast is probably redundant because the RegistryObject's get() most likely already returns an Item subtype, so m_7968_() can be called on it directly. Once the cast goes, the Item import has no other use in this file and should go too. I am not touching the LEAF_BLOCK_RADIUS constant or the damage check logic.

I want to strip the cast, not change how the stack is built. Caching a stack in a static field is a separate question from this cleanup. The same pattern shows up elsewhere: ItemLike casts in the armor materials, MobEffect casts in the rage handler, raw EntityType casts in the transformation effect, and (double) casts on float literals in ModEffects. Those get the same treatment. The compiler is the real test. Beyond that, the player should still take no atmosphere damage with the helmet on and should take it without.